FlashLightFragment imports its dependency-injection types from short packages (h.b.c.c, h.b.c.j) whose meaning is unclear and that are not the Koin library's published packages. It also calls putGlobalInt as an extension on the activity. The file should build against the standard Koin and settings APIs like the rest of the codebase, so it stays readable and buildable. The saved flashlight state must not change.

Right now the fragment implements KoinComponent and uses inject and parametersOf, all imported from h.b.c.c and h.b.c.j. The purpose of those names is unclear, and they don't match the library's real package layout. Many other classes are moving to org.koin.core.component and org.koin.core.parameter at the same time, so this file should follow. Otherwise it probably stops resolving once those odd packages are gone. Only the import lines need to change, because the fragment's use of inject and parametersOf keeps the same names.

The two persistence helpers, persistFlashStateOff and resetPersistedFlashState, call requireActivity().putGlobalInt from com.huawei.base.util. I'll route them through SettingsGlobalUtil.putGlobalInt, passing the activity as the first argument. That utility is probably where the helper properly lives, and the call site should say so explicitly rather than rely on an extension import. The behaviour must stay identical. The key remains "flashlight_current_state", off writes 0 and reset writes -1. requireActivity still throws if the fragment is detached, as it does today. A test should check that each helper writes exactly those values under that key. I still need to look for other callers of the old extension import elsewhere.